The tests that ask for an SMS code (phone login, register, cloud-store register) each repeat the same setup. They click the get-code button, wait until the server's code matches what the screen stored, and register the screen so that an @After hook can cancel its countdown Timer by reflection. They also check server state through their own form-post helper, each building its own map. This repetition is brittle and easy to get wrong in a new test. The wanted outcome is that asking for an SMS code on a screen is a single step, that server checks go through the shared test support, and that no test needs its own teardown for countdowns.

Today PhoneLoginActivityTest, ZhuCeTest and YunCangZhuCeTest each do the same thing. They wrap the screen in LoggedIn.countingDown and perform a click on the get-code view. Then they await until ShopTestSupport.server().smsCode(phone) is non-null and equals the AppPreferences value under a screen-specific key: "yanzhengma" or "yanzhengma1". Each class also has an @After that calls LoggedIn.stopCountdowns. That method walks the declared fields of every registered screen, and any Timer it finds is cancelled through reflection. Server checks go through LoggedIn.ask, which does a cookie-less doPost_login with a Map form.

I want one helper in LoggedIn that takes the screen, the button id, the phone and the preferences key. It clicks the button, waits for the stored code to match the server's, and returns the code. YunCangZhuCeTest needs that return value to type the code into act_yanzhengma. The others ignore it. The countdown cleanup should become the helper's or the support's job, so the per-class @After and the reflection loop can go. I still need to check that nothing else calls countingDown or stopCountdowns. For reading the server, I'd rather use ShopTestSupport.serverGet with a query string than keep a second HTTP path in LoggedIn. The Blogin, getshop and shopconfig checks become plain paths with parameters, so the Map, HashMap and Collections imports drop out. Whether serverGet with a null second argument answers the same bodies as the old post still needs a look at the server side.

loginTab currently calls ShopTestSupport.server() and settles 200 ms so late replies land before the preferences reset. That wait probably moves into the support's own reset, and I should confirm it does. I'm also adding a controller() accessor for the last launched Tomain, for tests that recreate the screen.

The tests should still pin down a few things. New password login gives "status":true and the old one gives 密码错误. An unregistered mobile gives 该手机号未注册. The shop config reflects the registration. No countdown should tick into a later test.